Image loading accepts the app's configured OkHttpClient at startup but never uses it. Picasso still fetches images with its own default HTTP stack. Images should be downloaded through the app's shared client, so its interceptors, caching, headers and timeouts apply to image requests too.

Today `ImageLoadingUtils.initialize` receives both a Context and an OkHttpClient. It checks that neither is null, then builds a Picasso singleton from `Picasso.Builder` with only the context. The client is checked and then dropped. Picasso therefore falls back to its internal default downloader, and any configuration on the app's client never reaches image requests. That configuration probably includes auth headers, logging, a cache, a certificate setup or timeouts.

The fix is to give the builder a downloader that wraps the supplied client. Picasso already ships `OkHttp3Downloader`, which takes an OkHttpClient directly, so there's no need to write a custom RequestHandler or Downloader. The null guard stays as it is, so a missing client still skips initialization. One thing still needs a look: that the Picasso version on the classpath includes `OkHttp3Downloader`. If it doesn't, the separate downloader artifact would have to be added. `setSingletonInstance` throws if a singleton already exists, so `initialize` has to keep running before any other Picasso use. A test should check that an image request made through the singleton actually goes through the provided client, for example by spotting a marker interceptor firing.